Several single-line statements in the login view models run far past a comfortable line width. These are the state resets in the institution and faculty selection handlers and the `withFlags` overrides, and the abstract base has the same problem. They are hard to read in review and in narrow editors, and they probably trip the project's line-length check. Reformat them to stay within the limit. Behaviour must not change.

In the student view model, `onInstitutionSelected` publishes one long `copy(...)` call. It sets the selected institution and nulls faculties, courses, groups and their selections, all on a single line. `onFacultySelected` does the same for the levels below a faculty. The `withFlags` override puts a four-parameter signature on one line and its `copy` body on the next. Both lines are long, and the teacher view model has the same pattern. In the `LoginViewModel` base, the abstract `withFlags` declaration and the chained call inside `publish` are also long.

I will break each `copy` so it has one named argument per line, with a trailing comma, wrapped inside the `publish` lambda. For `withFlags`, I will put the parameters one per line with a trailing comma. The expression body can stay on a single line after `) =`. In `publish`, I will attach `.withFlags(` directly to `change()` and list the arguments one per line, keeping `keepError = stateModel.isError` named. Extracting helpers such as a "reset below institution" function would shorten the lines too. But that is a refactor with its own risk, and all I want here is formatting. Trailing commas also keep future diffs to one line per field.

The risk is accidentally dropping or reordering an argument. Named arguments protect the `copy` calls. In `publish`, the order `showProgress`, `enableUi`, `isLoaded` has to match the positional parameters. The existing view-model tests should pass unchanged. It is worth checking that one of them asserts that selecting an institution clears every downstream field. Other long lines elsewhere probably need the same treatment.